The filesystem-backed message queue for the Papertrail logger talks to the tape QueueFile through members with unclear names: a field for closing, single-letter methods for add, empty check and remove, and a hand-made read of the head element that skips its length header itself. It should go through QueueFile's ordinary public operations instead, keeping the same MessageQueue behaviour, so the code is readable and less fragile.

Right now FilesystemMessageQueue closes through queue.a.close(), enqueues with queue.a(message), and checks emptiness and removes with queue.e() and queue.h(). The meaning of these names is unclear. peekNext is the worst part. It takes the lock, then the queue monitor, grabs the head QueueFile$Element from queue.d, allocates a buffer of element.b bytes, and calls queue.i at element.a + 4 to copy the payload past the 4 byte length header. That depends on the file layout and on members with no clear contract. QueueFile already has close, add, isEmpty, remove and peek. peek returns the head element's bytes without the header, or null when the queue is empty, which is exactly what peekNext must return. So I use those and drop the Element import.

The close path still synchronizes on queue, and its comment says peekNext holds the same monitor. I want to drop the explicit synchronized block in peekNext. Before I do, I need to confirm that QueueFile's public methods synchronize on the instance themselves. If they don't, the block stays. The dependency setup in other files probably needs to match these calls. Tests should check four things: peekNext returns exactly the enqueued bytes with no header; it returns null on an empty queue; removing from an empty queue does nothing; and peek then remove goes through messages in FIFO order.